The note-loading task in the done-notes screen copies the starred toggle and the selected label from the main activity. However, it stores them in fields called searchArchived and filterId. Its comments describe an "archived search" and call the first argument a page number. The trash, archive, note list and current-notes screens each use yet other names for the same two values. Readers are misled about what each screen filters on. All five screens should use names and comments that match the starred flag and label filter, with no change in behaviour.

In onPreExecute, LoadNotesTask takes MainActivity.starred into searchArchived and MainActivity.labelFilterId into filterId. doInBackground passes both to NoteDatabase.queryNotes along with params[0] and the query text. onPostExecute shows the found or not-found message when the query is non-empty, searchArchived is true, or filterId is above zero. Nothing archives anything here, so the names invent meaning the data does not have. The comment calling params[0] a page number also looks wrong. This screen passes 1 and the note list passes 2, so it is probably a note status. I will update that comment as well.

I could drop the fields and read the MainActivity statics directly in doInBackground and onPostExecute. I will not, because the snapshot in onPreExecute is deliberate. The query must use the values the user had when loading began, even if the statics change while the worker runs. So I keep the fields and only rename them to starred and labelId. Those names mirror their sources and the positions they fill in queryNotes.

The same mismatch appears in the other four fragments under different names. They are exactMatch/filterValue, searchFlag/filterFlags, includeArchived/categoryId and withTags/categoryId. They get the same rename and comment fixes so the five tasks read alike. If the activity is gone in onPreExecute, the defaults of false and 0 stay, as before. A test should confirm that nothing changes. queryNotes must still receive the starred flag and label id. The result message must appear exactly when the query is non-empty, starred is true, or labelId is positive, and stay empty otherwise.